Loading this class fails when its packed string table is empty: the decoding loop runs anyway and the first substring goes out of range. Separately, the deprecated applyToItem still reaches the layer through getItem().getFeature(), which no longer matches how Item3 exposes it. Both should work against the current API.

The static decoding loop is a bare while (true) that first increments position and then takes packed.substring(position, position + chunkLength). When packed is empty, that first call throws, so the class never loads. I want the loop to not start at all in that case and leave the strings unset. The simplest fix is to put !packed.isEmpty() in the loop condition. An early return or a try/catch around the block would also work. The loop-condition guard is less intrusive, leaves the rest of the initializer alone, and matches the same fix I'm making in the other decoders. For a non-empty table the loop runs as it does now, assuming the loop body never empties packed, which I still need to confirm. A test should load the class with an empty table and expect no exception.

In applyToItem, the null checks on source.getItem() and getFeature() become one pattern match, source.getContent() instanceof SettingsBase layer. That layer is the single entry added to layers. Related callers in other files are moving from getContent to getChildNodes and from getShare to getType, probably as part of the same API change. I need to check that getContent actually returns the same object getFeature used to return. I also need a test for a source whose content is not a SettingsBase, which should take the same branch a missing feature takes today.